When several role-binding requests for the same principal and role arrive at MDS simultaneously, some of them are lost. Every request returns 204, yet reading the binding back afterward shows only part of the resources that were added. The cluster registry has the same problem when clusters are added or deleted concurrently. Clients and automation often send these requests in parallel, so a success response must mean the change was kept. Writes should be applied one after another, so that every accepted addition or removal shows up in the result. This needs to hold when bindings are kept in a Kafka topic.

Role-binding updates in both stores are read-modify-write operations. KafkaAuthStore.addRoleBinding and removeRoleBinding call authCache.updated(...) to build a new resource set from the current cached binding, then write that set out. InMemoryAuthStore does the same computation and then calls authCache.set. Neither method is synchronized. Suppose two requests for User:carol/DeveloperRead each add a different topic. Both can read the same starting set, and each writes its own one-topic result, so the second write replaces the first. The REST layer still answers 204 for both. ClusterRegistryService.addClusters and deleteCluster follow the same pattern: copy `clusters`, modify the copy, save it. Two concurrent calls therefore drop each other's clusters.

The simplest correct fix is to serialize these mutating methods on the owning object by marking them synchronized. Making the cache internally thread-safe would not be enough, because the race spans the whole read, compute, write sequence, not a single map access. A compare-and-set retry loop is possible, but it adds complexity for write paths that are low-volume admin operations. For the Kafka store, I need to think about whether the cache reflects a write before the next synchronized caller reads it, or only after the reader thread consumes it back from the topic. If it only updates on read-back, serializing the write alone might not close the gap. That needs a look at write() and the reader before I rely on the lock alone. While I'm in KafkaAuthStore, I'll also close the consumer if endOffsets throws during startup, so it doesn't leak.

On the test side, I'll have ScramListenersTest run a topic-backed MDS. I'll submit four concurrent addRoleResourcesForPrincipal calls for User:carol/DeveloperRead, each naming a distinct topic t0..t3, and assert that each returns 204 and that getRoleResourcesForPrincipal returns exactly 4 resources. I'll update the class comment to say bindings are kept in a topic. StubServerJobTest gets a matching concurrent updateClusters test that expects 4 clusters and then deletes them so later tests start clean.

Edge cases to pin down: the count has to be exact so that a lost update fails the test, and every future has to be joined before the final read. Removing resources from a cluster-level binding should keep the binding, so the principal is still authorized afterward. I'll add a stub test for that too.